Stopping or restarting a recording can crash the app or leave the background writer loop running. The loop reads from the shared recorder while another thread may null it out or replace it. Recording must stop cleanly and never read from a released or swapped recorder.

The writer loop in the file-writing method spins while `isRecord` is true and calls `audioRecord.read(...)` through the field on every pass. The stop path probably clears `isRecord`, releases the recorder and nulls the field from another thread. Neither field is volatile, so the loop may never see the flag change. It can also dereference a null `audioRecord` or read from one that has just been replaced by a new recording session.

I'll make both fields volatile so writes from the controlling thread become visible to the writer thread. In the loop, I'll take a local snapshot of the recorder once and read only from that snapshot. The loop also exits if the field has become null or now points to a different instance, so an old writer cannot take over a new session. Adding locks around `read` seems heavier than needed, since a blocking read would hold them. A test should stop recording mid-loop and confirm the writer exits without a NullPointerException. It should also start a new recording right away and confirm the previous writer thread terminates.